The history list, the bookmark list and the URL suggestion list each carry their own copy of the code that reads a page's saved favicon from app storage and falls back to the generic bookmark icon. The three copies have drifted only in comments, so any fix to favicon reading has to be made three times. The lookup should live in one shared place, and all three lists should keep showing exactly the same icons as they do today.

In HistoryActivity's adapter, each row builds a file name with Bookmark.faviconNameOfURL, checks getFileStreamPath for it, opens it with openFileInput and decodes it with BitmapFactory. It sets the result or null, and sets null again on IOException. A final getDrawable() == null check then puts R.drawable.bookmark in place. BookmarkActivity and SuggestURLListView repeat this almost line for line. The clearing to null followed by the drawable check is a roundabout way of saying "no usable bitmap means the default icon."

I'll add a static helper on Bookmark next to faviconNameOfURL and fetchFavicon, since that class already owns how favicons are named and saved. It takes a Context, not an Activity, because SuggestURLListView is a View and has to pass getContext(). It returns a Bitmap, or null when the file is missing, cannot be opened, or does not decode, and it logs the IOException as before. Each caller then reduces to a plain if/else: a BitmapDrawable when there is a bitmap, the bookmark resource otherwise. Because every path sets the icon, a recycled convertView cannot keep a stale favicon. I'll also drop the now-unused BitmapFactory, File, FileInputStream and IOException imports in all three files.

Tests should cover three cases, for each list: no favicon file gives the bookmark icon, a file that will not decode also gives the bookmark icon, and a valid file shows its bitmap.